The account tests check the geocoder-provided address in two places. One test saves a searched place but only confirms that the saved address matches whatever the screen shows, without checking what the screen shows. A second test repeats the whole add-address, search and save flow just to check the geocoder text for a Dammam search. I want one test that covers both checks, so the suite stays smaller and any failure points to one place.

Today the existing test searches, waits, reads addressTV into `shown`, taps saveSelectedLocationMBtn, and waits until the server profile for 0512345678 has lat 24.6905. It then asserts long 46.6853 and that the saved address equals `shown`. That last check is circular, because a wrong or empty geocoder result would still pass. Separately, theDevicesGeocoderGivesThePlacesAddressThatIsSaved repeats the same steps: it grants location permission, starts AddAddress from a King Fahd Road address, searches "Dammam Corniche", and then asserts the trimmed text and the saved address against "Corniche Road, Dammam". The two tests together pay for the setup twice to check one behaviour.

I'll pin the displayed text in the existing test right after `shown` is read, by asserting it equals "King Fahd Road, Al Olaya, Riyadh" once trimmed. A short comment will say that the device geocoder returns the address of the place nearest the point. The saved-address check against `shown` stays as it is, so the chain from geocoder to screen to server is fully pinned. Then I'll delete the Dammam test. I compare `shown.trim()` because the other test trimmed the label text, so the view probably pads it. The fake geocoder setup still needs a look to confirm it returns that Olaya string for the searched point. Nothing outside this file should need to change.